The system channels helper does not set things up the way the engine does at startup. "flutter/accessibility" and "flutter/processtext" are wired by hand with ad hoc channel objects instead of the handlers the app registers them with. "flutter/platform_views" is not registered at all. Text processing answers from the package manager directly rather than from a text processor. I want these channels registered through the app's own handlers, in the engine's order, so that what the helper builds behaves like a real engine start. With nothing attached, their messages should go unanswered, and once a text processor is attached, "flutter/processtext" should answer from it.

Today `SystemChannels` builds "flutter/accessibility" itself, as a `BasicMessageChannel` with the standard message codec that feeds a `ChannelHandler` wrapping a standalone `AccessibilityMessages` holder. It builds "flutter/processtext" as a `MethodChannel` whose handler is a `ChannelHandler` over `CallbackBox(18, null, null, false)`. Nothing registers "flutter/platform_views". The sensitive-content channel is wired by hand too, but it stays as it is. So the setup only imitates the engine for these channels instead of going through the handlers the app uses, and the platform views channel is missing.

The fix is to register these channels through the app's own handlers, placed where the engine sets them up, after "flutter/navigation". `DispatchHandler(messenger, 21)` should cover "flutter/platform_views". A `MultiRoleHandler` built with the messenger and a `FlutterJNI` takes "flutter/accessibility". A `MultiHandler` built with the messenger and the activity's package manager takes "flutter/processtext". I could keep `AccessibilityMessages` as its own class and keep `CallbackHolder` answering "ProcessText.queryTextActions" by querying `ACTION_PROCESS_TEXT` activities. That would leave two parallel code paths that drift from the real dispatch. So `AccessibilityMessages` becomes an alias for `MultiRoleHandler`, kind 10, with a `handler` extension kept in its `state`. `CallbackHolder` passes calls to `ChannelHandler` kind 18, using the `MultiHandler`'s `second` as the text processor. `ChannelBridge` kind 15 passes accessibility messages to `ChannelHandler` instead of announcing on the view itself. Code that uses `AccessibilityMessages` must now construct it as `AccessibilityMessages(10, null, null, null)` and import `app.a11y.handler`.

On edge cases: no text processor, view or platform views controller is attached here, so messages on the last four of these channels should go unanswered rather than get a made-up reply. The processtext `MultiHandler`'s `second` starts empty. A query only gets an answer once someone sets a text processor, and the answer then comes from that processor, not from the package manager. The accessibility channel's messages likewise only reach a handler while one is set in its state. The class doc comment needs updating to list "flutter/platform_views" and to say the last four channels have no taker here.

The test should check that right after setup, "ProcessText.queryTextActions" on "flutter/processtext" gets no answer, and that "dispose" with id 5 on "flutter/platform_views" gets no answer. After a `TextProcessor` is set as the `second` of a `MultiHandler` built on the same executor, the query should return that processor's map. "flutter/platform_views_2" should still report the unknown-id dispose error. The accessibility tap test in `ChannelHandlerTest` should still pass with the new constructor.